The Brasarel SDK object publicly exposes a read-only flow of the user's edit state, in addition to the function that changes it. That read access is not meant to be part of the public API. The wanted outcome is that outside code can still update the state but can no longer observe it through the SDK object.

Right now `Brasarel` holds a private `MutableStateFlow` named `_userState` for `UserState(canEdit)`. It exposes it through a public `userState` getter typed as `StateFlow<UserState>`, and it offers `updateUserState`, which applies a transform through `update`. The getter is the only reason the `StateFlow` import exists. Because the getter is public on an object, anything linking against the SDK can collect it. That widens the surface we have to keep stable for a value that callers probably only need to push changes into.

I'll drop the getter and the now-unused import. I'll keep `_userState`, the `UserState` data class and `updateUserState` as they are, so writing still works the same way. I'm removing the getter outright rather than narrowing it to `internal`. Any in-SDK reader can use the private field directly from inside the object, but whether anything inside the object actually reads it still needs a look. Any external collector of `userState` will stop compiling, so I need to search the project for usages first. The main thing to pin down is that the project still builds and that updates made through `updateUserState` keep working.